The favorite-addresses screen and several sibling screens set up their toolbar through terse, unclear names: a base class `android.support.v7.a.v`, an action-bar type `a_2`, and calls like `a(...)`, `g()`, `c(true)` and `d(false)`. Nobody can tell what these do without digging. The screens should use the ordinary, readable support-library API, and the behaviour must stay the same.

Right now `HK_Favorite` extends `android.support.v7.a.v` and stores its action bar in a field typed `android.support.v7.a.a_2`. `onCreate` calls `a(toolbar)`, then `g()`, `c(true)` and `d(false)`. From how they are used, these probably install the toolbar, fetch the action bar, turn on the up arrow and hide the title. I will write them as `AppCompatActivity`, `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I keep the order and the true/false values exactly as they are. The custom title bar inflation and the `hk_back` navigation icon stay untouched.

The same pattern appears in AboutUs, SpecialRequest, WebView, VerificationCode, ReportDriver, Feedback and AuthenticationNumber. I will rename them all together so no screen keeps the unclear form. I should also search for other references to `android.support.v7.a`.

`getSupportActionBar` returns non-null once a toolbar is installed. The setup call happens just before it, so dereferencing it stays safe. A test should open each screen and check that the back arrow shows, the default title is hidden, and the custom title bar still appears.